The ping check in IPUtils reports a host as reachable whenever the ping output lacks "100% packet loss". This happens even when ping itself fails, for example on an unknown host. The ping process is also never cleaned up. The check should report unreachable whenever ping exits with an error, and should not leave processes behind.

Right now the method runs ping with a count and a one-second interval, reads all of its output, and decides the result only by looking for "100% packet loss" in the text. If ping fails in a way that doesn't print that phrase, the else branch calls onResponse(1). An unresolvable host or an invalid argument would do that, and so would any error that writes only to stderr with empty stdout. The Process object is never waited on or destroyed either, so its handles can linger.

I want to check the exit status from waitFor() as well as the text. A non-zero exit goes to 0, and the packet-loss check stays as a fallback. Waiting happens after the output has been read, so there is no stdout-buffer deadlock. I'll declare p as nullable outside the try so that a finally block can call destroy() on both the normal path and the exception path. A failed exec already lands in the catch and reports 0. A test should pin down three cases: an unreachable or unknown host gives 0, a reachable host gives 1, and a non-positive count still sends one ping.